Heights shown in feet and inches can read "12 in" when the inch remainder rounds up, giving strings like 5 ft 12 in instead of 6 ft 0 in. Users see a malformed height during onboarding. A rounded-up 12 inches should carry over into the next whole foot.

Right now getImperialStringFromCentimeters divides by FOOT_TO_CENTIMETER, then takes the fractional part of the feet and multiplies it by FOOT_TO_INCH to get inches. It formats Math.floor(foot) and Math.ceil(inches) straight into the onboarding_anthropometric_height_formatInFeet string. Because ceil rounds up any nonzero remainder, a fraction just under one foot's worth of inches becomes a full 12, and the comment already admits this. The fix I want keeps the ceil rounding and normalizes after it. I compute the whole feet and whole inches first. If the inches reach FOOT_TO_INCH or more, I add one foot and subtract FOOT_TO_INCH from the inches.

Switching to Math.round would change the values users already see elsewhere, so I'd rather keep ceil and only fix the overflow. The values stay doubles, since the format string probably expects floating-point arguments, just as the floor and ceil results it gets today. Exact multiples of a foot still give 0 inches, because the remainder is zero and ceil leaves it at zero. A test should pin a height just below a whole foot and check that it formats as the next foot with 0 in, and 180 cm should still format as 5 ft 11 in.